The persistence code for settings and the board uses misleading names. The accessor is called closeStore, saving is called onStart and loading is called onStop, and GameBoard's pause and resume actually load and save the board. Rename them so each name says what it does and callers read correctly.

ConfigStore and BoardStore each hand out a lazily created singleton through closeStore(), which closes nothing. onStart() serializes state into a RecordStream and writes it to the "config" or "board" record, and onStop() reads that record back. The class comments describe exactly that inverted pairing. GameBoard's resume() sets Game.isResume and saves the board, while pause() loads it. So SplashScreen's comment says "the store is closed and the board paused" when it is really loading both. Nothing behaves wrongly, but every call site misleads whoever reads it.

I'll rename the methods to getInstance(), save() and load(), and rename GameBoard's pair to saveBoard() and loadBoard(). This is a pure rename with no change to record names or byte layout. Every caller has to follow: GameBoard, MenuScreen2, OptionsMenu, PlayScreen, HighScoreScreen and SplashScreen, plus any others still to be checked. The comments need fixing too. A test should confirm that save followed by load round-trips the settings and board unchanged.